WriteOnceValue no longer lines up with the shared undecided sentinel. SharedHelpers.UNDECIDED is now kotlinx's NO_DECISION Symbol, but decide and compute still use the old Marker type. It should work with kotlinx's Symbol so it builds and matches the coroutine internals it mirrors.

Right now decide reads SharedHelpers.UNDECIDED into a local typed as Marker. It checks _consensus against it by identity. If the value is still undecided, it calls compute, whose result is also typed Marker, and then races to fix it with CAS. The shared holder now declares UNDECIDED as a kotlinx.coroutines.internal.Symbol, so the Marker-typed local no longer fits the constant. The abstract compute signature is still tied to the old type as well.

I'm switching the local, compute's return type and the abstract declaration to Symbol, and importing it. I'm not casting or wrapping, because the logic compares by reference. It must hold the exact same sentinel object, typed as what it really is.

Every subclass that overrides compute returning Marker has to change too, and I still need to check which ones exist. A test should pin down three things. Concurrent decide calls all return one decision. A result equal to UNDECIDED is never stored as decided. onDecided runs on every call.